When a screen is closed while an image upload is still running, every upload error handler has to check for and silently drop a CancellationException itself. This check is repeated in several places and is easy to forget. Lifecycle-ended uploads should simply stay silent, so callers only handle real failures.

Today LifecycleTransformer ends a Single through takeUntil on the lifecycle observable's firstOrError. When the lifecycle fires first, the Single fails with a CancellationException. So TicketReplyUI's upload error consumer, along with SubmitTicketModel and SubmitProductRatingModel, each begins with an instanceof CancellationException check that returns early. Without that check, the error would fall through to the network-error toast or the logging. That is boilerplate the transformer should own, since an Observable under the same transformer just completes.

I'll have the transformer's Single path map a CancellationException to Single.never() and pass every other error through. A Single that is already disposed has no one to tell. Then I can remove the early return and the now-unused import from each error handler. I'll keep it a CancellationException check rather than matching something narrower, because takeUntil on a Single is probably what signals that type. A genuine CancellationException from the upstream would also be swallowed, which seems acceptable here. A test should pin down two things: when the lifecycle emits before the upload, the Single emits neither success nor error; other errors still reach onError unchanged.